On the activity participants screen, tapping the reminder action on a member's row sends a reminder request. If the list reloads or changes while that request is in flight, the success callback can mark the wrong member as reminded, or a different row than the one tapped. After a successful reminder, the member who was actually reminded should be the one whose reminder state updates. If that member is no longer in the list, nothing should change. This keeps the "already reminded" state from being shown on the wrong person.

Right now the click handler passes the adapter position `pos` into `postPlanReminderUser`. The network callback holds on to it and later calls `postReminderSuccess(pos)`. That method only checks `!isFinishingActivity()` and `mList != null && mList.size() > pos` before setting `ursVto.reminderFlag = true` and calling `notifyItemChanged(pos)`. The position is taken at click time, but the response comes back some time later. If `mList` has been refreshed, reordered or paged in the meantime, the same index can now point at another member, and the flag gets set on them. The size check guards against running past the end of the list. It does not confirm that the row still belongs to the member who was reminded.

The request already carries `toUserId`, which is a stable identifier. So I'll drop the position parameter and, on success, scan `mList` for the row whose `ursVto.userId` equals `toUserId`, using `TextUtils.equals` and skipping null items or null `ursVto`. If no row matches, the lookup returns -1. `postReminderSuccess` then needs an explicit `pos >= 0` check so the -1 case falls through quietly. I considered capturing the item object instead of its index, but a reload would replace those objects, so the flag would land on an object that is no longer displayed. Matching by userId finds whatever row is current. A linear scan is fine for a participant list. The dialog dismissal and the failure path stay as they are.

A test should start a reminder and reload the list with a different order before the response arrives. It should then check that the flag lands on the matching userId's row. A second test should remove that member and check that success changes no row and does not crash.